The buggy reservation tests only cover booking a buggy and cancelling it. The support request a member can send from a reservation's detail screen has no end-to-end test: opening the support sheet, picking a reason and sending it. The existing booking test also depends on the wall clock. Buggies can only be booked during the day, so the test can fail when the suite runs late at night or early in the morning. I want the support flow covered and the buggy tests made independent of when they run, so CI stays reliable.

VeldeRixTest drives the buggy reservation screens under Robolectric against the test backend. memberBooksABuggyAndCancelsIt books TK1971 for tomorrow, passes through the form preview, confirms, follows the success dialog to VeldeRixDetailFragment and waits until txtReservationFlightInfo reads "TK1971". It then cancels with a reason and checks that the ride shows up as "Cancelled" in the tracking list. Nothing exercises the support button on the detail screen.

A support test needs the same starting point, a freshly booked reservation open in its detail. So I'll move everything up to the "reservation" wait into a private helper, bookAndOpenDetail. It returns the same lambda over child<VeldeRixDetailFragment>().binding that the cancel test already uses. A lambda rather than a binding fits because the fragment and its binding can be recreated while navigating, and every access should read the current one. The cancel test then starts from the helper and keeps the rest of its steps unchanged.

The new test, supportRequestIsSentFromTheDetail, taps btnSupport and waits for the destination to become veldeRixSupportBSheetFragment. It takes the sheet's binding and taps btnLeaveMessage. It waits until the reason group radioGpReasons lists exactly "The buggy did not come" and "Other", then checks the first option, taps btnPrimary and waits to land back on veldeRixDetailFragment. Comparing the whole list, not just checking that it is non-empty, pins both the reasons and their order. Returning to the detail is the visible sign that the request went through. One point to verify: radioGpReasons.check(0) takes a view id, so this only works if the sheet gives its generated radio buttons ids from their index. I need to confirm that in VeldeRixSupportBSheetFragment.

The time dependence comes from the booking window. The backend only accepts buggies between 5:00 and 23:00, and the form probably reads the current time through java.time with the system default zone. A run near midnight can therefore fall outside the window, and "tomorrow" can even shift. There is no clock injection I could swap out, and adding one just for the tests would touch production code. Instead, I'll set the default TimeZone in a @Before so that local time is always about noon, and restore the saved default in an @After so other test classes aren't affected. ZoneId.systemDefault() follows TimeZone.getDefault(), so java.time picks up the change.

The offset is floorMod(23 - utcHour, 24) - 11. The UTC hour is always between 0 and 23, so the floorMod is simply 23 - utcHour, and the local hour works out to exactly 12. The offset stays between -11 and +12 hours, which ZoneOffset.ofHours accepts. The minutes are whatever they are, so local time falls somewhere in 12:00–12:59, far from both ends of the window and from midnight. One edge remains: the UTC hour could roll over between the @Before and the test body. That only moves local time to 13:xx, which is still fine.

The tests should pin down that booking works whatever the real hour is, and that the support sheet shows exactly those two reasons in that order. They should also check that sending a reason returns to the reservation detail. The cancel flow's existing checks should still hold with the shared helper.